The list-item ViewHolder can only look up child views, set text and toggle visibility. Adapters such as the tab bar need to swap an item's icon and recolour its title when selection changes. Add readable helpers for both so callers can chain them instead of casting views by hand.

BaseViewHolder caches children in its `views` SparseArray and offers a generic `getView` plus chained setters like `setText`, each returning `this`. Nothing covers an ImageView's drawable or a TextView's colour. So a caller such as TabAdapter, which swaps `logo_image` between `activeImage` and `unactiveImage` and recolours `title_text`, has no readable holder method to call. It currently goes through unclear single-letter methods `f`, `h`, `c` and `g`. I'll add `setImageResource` and `setTextColor` in the same style as `setText`: look up the view through `getView`, cast it to ImageView or TextView, apply the value, and return `this` for chaining. That also needs the ImageView import and an update to the class comment.

Callers then move to the readable names. TabAdapter uses `getView`, `setText`, `setImageResource` and `setTextColor`. DepositAmountAdapter's `c` calls become `getView`. I still need to check whether its `a_2` helper type exposes `getView`. TabAdapter sets both icon and colour in each branch, so a reused row loses any stale highlight. A test should check that a rebound holder shows the deselected icon and colour after it was selected, and that a wrong view type fails with a ClassCastException.